The onboarding welcome dialog still calls the old static `SpannableUtils.setLinkifiedText` helper. The rest of the app now uses the `app.util2` text extensions as receiver-style functions. This screen should be moved over too, with the welcome link looking and behaving exactly as before, so the utility object can be retired.

Right now the welcome dialog builds its linked text by passing the TextView to `SpannableUtils.setLinkifiedText`, along with the full pipe-delimited string, `R.color.colorPrimary`, `fullUnderlineSpan = false`, and a `WelcomeLinkAction` built from the weak host, the extracted link and the welcome source. Other callers are being switched to extension functions on String, such as `spannableWithFont` and `linkifyDefault`. The helper file now loads fonts and colours through `ResourcesCompat` rather than `FontLoader` and `ColorLoader`. The dialog has to follow, or it will stop compiling once the object goes away.

I'll import `app.util2.setLinkifiedText` and call it on `this`. The arguments map across as colorRes, transform and callback, keeping the same colour, false and action object. I assume `transform` carries the old underline meaning, since `String.linkify` also takes a `transform: Boolean`. That needs a check against the extension's body so the link doesn't become fully underlined. A test should pin down the link colour, the underline style, and that a tap fires `WelcomeLinkAction` with the extracted link.